The console tests of the expression editor, such as the branch node's XPath editing, do not drive the pages the way a user does. They open the message flow from a hand-built Pipeline_Tree URL and fetch the editor's namespace page from a guessed portal URL. They also post fields and buttons under hard-coded portlet names. When the console's URLs or field names move, these tests break or keep passing against pages nobody reaches. I want them to reach each page through the links and forms the console itself serves, and to read names from the page. That way they test what a user actually sees.

Right now branchXPathEdited builds the Pipeline_Tree URL itself, with the servicename, isnew and msgIndex parameters. It then greps the unescaped page for an EditBranchNode action URL and posts "editxpath" into PipelineDetailsPortletcommand. It fetches the namespace palette from a URL it assembles out of the window label W and the ViewNamespaces action. It validates and saves by posting W + "xpathText" and W + "Validate" or W + "Save". ExpressionTestConsoleTest repeats the same opening steps word for word, and MessageFlowTest hand-builds the same tree URL. Every one of those strings is an assumption about the console's internals, not something taken from the page.

The root problem is that these tests skip navigation. A broken link or a renamed field in the real UI would go unnoticed. The same copied URL assembly also sits in several tests. I'll put the navigation in one shared helper. It opens the flow from the proxy's row in the resource browser, follows the branch node's link, and clicks its "edit" by finding the editxpath submitWithParams call on the page. It submits the editor by reading the textarea's name and the submit button's name for a given label out of the HTML. Saving is submit with "Save" followed by posting the returned submitForm. I considered pulling out a shared constant for the old URL, which would be less work. But it would keep the tests trusting URLs the pages may never emit.

For the namespaces I won't build the ViewNamespaces URL. I'll take the src of the iframe on the editor page whose URL carries namespace_type=default_namespaces, and assert it is present with assertNotNull. A missing iframe then fails with the page as the message instead of throwing an NPE. That needs an import of assertNotNull, and the Matcher and Pattern imports go away. Some edge cases need care. Links may be "javascript:" hrefs, so the helper has to pull the URL out of the script after percent-decoding, keeping literal plus signs intact. Page content is HTML-escaped, so I match against ServicesConsole.unescape where the URLs live in attributes or scripts.

While I'm on the invalid-XPath path, I'll add a check that the page's text contains no "%%". That catches an error message whose placeholder was never filled in. The other callers also change. ExpressionTestConsoleTest gets the test-dialog URL from the page's openTestWindow script instead of building it. MessageFlowTest opens the flow through the helper and saves via the field its submitPipeline script sets. The final flow save in branchXPathEdited still posts PipelineDetailsPortletactionSubmit directly; that probably deserves the same treatment later.

The test should pin down several things. The branch node's editor shows "./order/@kind". The palette lists soap-env and the context namespace. Validating "./order/@@kind" returns the editor with statusmessageerror and no unfilled "%%". Saving "./order/@type" lands back on the node showing the new expression. Each of these should be reached only by the page's own links and names.